The generated binding classes use opaque short names such as Q1, R1, T1, V1, Y1 and Z1, and they write the parent link straight into a field named i. That makes the binding lifecycle in RefreshListWithSnackbarBinding, and in its sibling bindings, hard to read, review and override correctly. It should use the standard data-binding names so maintainers can see what each step does.

RefreshListWithSnackbarBinding overrides Q1, T1 and V1. Q1 takes a snapshot of the dirty flags and clears them under the lock, applies the progress state, then calls R1 on the included binding. T1 reports pending work when this binding's flags or the included binding's flags are set. V1 sets flag 4, calls V1 on the included binding and then calls Y1. The constructor writes included.i = this, then calls Z1(root) and V1. From their behaviour, these names probably map to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and assigning i is probably what setContainedBinding does.

I'm renaming to those descriptive methods rather than just adding comments, because the overrides must match the base class names, and ProfileDetailFullBinding, ButtonToolbarItemsBinding, WorkoutEditFullBinding and SerieEditBinding are being moved the same way. Behaviour has to stay identical. The null check on the include stays. Ordering stays: the child is invalidated before the rebind request, and the child still executes after this binding on every pass. Other callers of the old names elsewhere still need a look. A test should confirm that invalidateAll leaves both parent and child pending, and that executing clears both.